PrimeData, like our other reactive data classes, declares each field with a throwaway default and then overwrites it in a secondary constructor. That boilerplate is noisy and easy to get out of sync. These classes should use a concise, idiomatic Kotlin shape with the same constructor signature.

PrimeData currently extends UTSReactiveObject with no primary constructor. It declares num, unit and title with placeholder values (0 and empty strings). A secondary constructor taking (num, unit, title) then calls super() and assigns each field. The placeholders are never observable, because the only way to build the object is that constructor. They just add noise, and every new field has to be added in three places. I'm moving the parameters into a primary constructor, calling UTSReactiveObject() there, and initializing each open var straight from its parameter. I'm keeping them as plain parameters rather than making them val/var properties. That way the @JsonNotNull annotations and the open var declarations stay exactly where they are, and the wrapper method documented below stays untouched.

I'm applying the same reshaping to TypeList, LottoAmount, RealNameInfoX, PrizeArr, UserLuckNumbers, BetPriczes and PrimePayMentItem. Some of those constructors never called super() explicitly; the primary-constructor form makes the superclass call explicit in all of them. BetPriczes is the edge case. Its default for mach_prize has to carry over, and since prizeLevel follows it without a default, the KDoc about named arguments moves to the class. A test should construct PrimeData positionally and confirm the three fields hold the passed values. It should also check that the reactive wrapper still writes through to the instance.